The network-state utility has two faults. When a Wi-Fi connection reports no DNS servers, the dns field of the result is never filled in, so callers can get a missing value instead of an empty string. When a URL carries an explicit port, the host lookup fails and returns nothing. Both should give sensible results.

In the Wi-Fi branch, ntType.dns is set from the StringBuilder only inside the condition where DNS entries exist. ntType.dnsCount is set either way. When that condition fails, dns keeps whatever it started with, probably null. Anything that parses it then breaks. An explicit else that sets dns to "" makes the no-DNS case consistent with the populated case. A check on ntType's default would also work, but setting it here is clearer.

For host resolution, hostAddr is cut from urlStr between the scheme and the first path delimiter, so "host:8080" passes through whole. InetAddress.getAllByName then fails and the catch leaves the result empty. I strip anything after the last colon, but only when that colon comes after the last ']'. That keeps bracketed IPv6 literals intact while still removing a port after them. An unbracketed IPv6 literal would be mangled, but it isn't a valid URL host anyway. Tests should cover no DNS on Wi-Fi (empty string), a hostname with a port, a bracketed IPv6 address with and without a port, and a plain hostname that stays unchanged.